The call screen activity no longer builds against the rest of the app. The voip engine, the app-wide core object, the contact type, the call-state enums, the view model's live values and several helper classes now go by different names and members, but the activity still uses the old ones. Other code, such as the UI action handler that reads the activity's engine field, already expects the new types. Please bring the call screen in line so the app compiles again. Nothing should change for the user: answering, hanging up, timeouts, PiP and rotation must behave as they do now.

Right now CallActivity holds its engine in a field typed VoipCore, but reads it into locals typed BaseVoipCore in some methods and VoipCore in others. It reaches the process-wide core through ApiLogger and AppInfo, and it handles CoreContext, Contact, LiveValue, CallAction and a CallState that stands for the call's own state. The engine and the helpers around it have been reshaped: the engine is LinphoneManager, the core holder is CoreHelper, the app class is CrashLoggingApplication, the core object is CoreManager and the contact type is ContactInfo. UiActionHandler already treats activity.voipCore as a LinphoneManager and casts the view model's action value to CallState. So the activity is the piece left behind, and the fix is to make it use the new names. Its logic stays as it is.

The field and every local become LinphoneManager. That also removes the old split between two engine types. The member renames follow from that. getCurrentCall becomes getSurface, which the new BaseCallFragment also uses to read the current CallInfo. addCallStatusListener and the callStatusListeners collection become addSurfaceListener and surfaceListeners. CoreHelper registers the core's own listener on the engine the same way, so registering and unregistering in CallActivity stay symmetric. The engine's rotation field becomes selectedCameraIndex. The name is unclear for a value that is a rotation, but I keep writing the same number to it as before: this.rotation in PiP, 0 outside it in onCreate and onConfigurationChanged, and this.rotation on every PiP mode change in either direction. On the core, postToCallLogTask becomes pendingCallLog, and the cancel-and-null logic stays the same.

The enums need care. The user action posted to the view model, for example Answer on auto-answer or on the ANSWER intent, now uses CallState. The call's lifecycle state, read from call.state and compared against Released, moves to CallState2. Mixing these up would still compile in places, so I check each use: the callStatusListener local, the Released check in onCreate and the onUserLeaveHint log use CallState2, and the Answer posts use CallState. That matches BaseCallFragment, which posts CallState.Hangup to the same action value.

The view model's live values are now typed iq0. The name is unclear, but it is what timeout and action expose now. The rotation live value is now called rotationLive. ActivityResultLauncher and ViewCompat now come from androidx, and the permission contract is ResultContract. I'd rather do a type-for-type swap than wrap the new engine behind the old interface. An adapter would keep two names for one thing alive, and the other callers have already moved.

Some behavior has to stay exactly as it is. Navigation runs before the surface listener is added. When the countdown runs out, only a call that is missing or not yet connected is hung up. onDestroy still builds a fresh FunctionReference to remove the listener, so removal still depends on FunctionReference equality. That is no different from before, but it deserves a look. The early finish() paths in onCreate still come before the wake lock and the listener, so setProximityLock(false) in onDestroy stays a no-op there.

Beyond getting it to compile, a test should check several things. An ANSWER_CALL_ACTION intent leads to CallState.Answer on the view model's action. A Released call finishes the activity. The engine's selectedCameraIndex and the view model's rotationLive get the device rotation in PiP and on each PiP mode change, and 0 outside PiP in onCreate. After onDestroy the surfaceListeners collection no longer holds the activity's listener. Cancelling the pending call-log task clears pendingCallLog.